Saved-data file names, NBT keys, timer durations and texture names are hard-coded as literals across the addon's classes. A typo or an inconsistent edit could silently orphan existing world data. The goal is one authoritative place for these values, with saved names and on-disk behaviour left exactly as they are.

GibletWorldData.get asks the overworld's data storage (through m_129783_ and m_8895_) to load or create its data under the inline string "playtime_co_huggy_wuggy_giblet_world". The config data, the event timers and the event manager work the same way, each with its own literals. Other classes already use the shared PlaytimePatchConstants class for entity checks, so I'll move the giblet world file name there too and reference it from get. A per-class private constant would work, but it would keep the names spread out.

The main risk is that the string changes. If it isn't identical, existing worlds would look for a different file and quietly start with no owner. So the constant must hold exactly the same text. The import also has to be added. A test should create data, save it, and reload through get, and it should check that the stored name still equals the old literal.